Exporting a whole PDF document to a multi-page TIFF does not work: the call that writes every page of a document into one TIFF fails with an "unsupported operation" error. Users need to save all pages as a single multi-image TIFF. Each page should be rendered at the resolution from their TIFF options and use the same compression choice that single-page TIFF output honours, so that fax and archive workflows get one file per document. The caller's output stream must be left open.

Right now `TiffUtils.write(OutputStream, PdfDocument, TIFFOptions)` just throws UnsupportedOperationException. Single-page output now goes through the ImageIO TIFF writer in TiffWriter. That class gives package-level helpers: `writer()` finds the TIFF ImageWriter, `param()` maps the options' compression name (including the aliases G3, G4 and ZIP) to write parameters, and `image()` wraps the rendered page as an IIOImage. For the CCITT types, `image()` also turns the page into black and white. I want the multi-page path to use these same helpers, so the compression rules and resolution metadata stay the same in both places.

ImageIO's write-sequence API is the right way to put several images in one stream. I call prepareWriteSequence, then writeToSequence once for each page, then endWriteSequence. Each page is rendered with `renderImage(options.getDPI())` inside the loop and written right away, so only one page bitmap is held at a time. While rendering, I turn on `PDFRenderHints.setImageSmoothReduction(true)`. I save the old value first and put it back in a finally block, because this hint is global and should not stay changed for later rendering. The finally block also disposes the writer and closes the ImageOutputStream. Closing that wrapper should not close the caller's OutputStream, and that matches the documented contract.

Edge cases: a compression name the writer does not know makes `param()` throw IllegalArgumentException, and this should happen before anything is written. A document with zero pages still runs prepare and end, so what comes out probably needs a look. A test should write a document of two or more pages and read the result back with ImageIO to check the image count and size. It should also try one CCITT compression and check that the smoothing hint is restored afterwards.